Custom menu options whose URL starts with "/" are built by pasting together the code base's protocol, host and port. When the code base has no explicit port, or is a file: URL, the result is a malformed address. Such options should resolve against the code base like any relative link would.

For an option starting with "/", the applet glues getProtocol, "://", getHost, ":" and getPort in front of the path. With no explicit port, getPort returns -1, so the URL gets ":-1". A file: code base has an empty host, so the result comes out as something like "file://:-1/info.jsp". Resolving with the two-argument URL constructor, using the code base as context and the option as spec, handles every scheme and port case and drops the hand-rolled concatenation. The branch for full URLs stays as it is. So does the relative branch, which still appends "//" to the code base.

The test harness hard-codes a closed-port http URL in getCodeBase and builds it anew on each call, so no test can try a different code base. I'll keep that URL as the default of a plain field that getCodeBase returns, so a test can reassign it before start. The field initializer can throw MalformedURLException, but the constructor already declares Exception, so that is fine. The custom-options test should point the code base at a file: directory. It should then pin "/info.jsp" and "/f.jsp?a=b" resolving to "file:/..." and the relative option keeping its current base + "//" form.